Several form test classes each carry their own copies of the same helpers. These include building warehouse, article, client and document rows, persisting entities, running parameterised JPQL queries, reading private form fields by reflection, and walking a container for components of a type. The copies are drifting apart and crowding the tests. Those helpers and the common row builders should live in one shared place that the cash-box form tests and their siblings use. Test behaviour should stay unchanged. In the cash-box test, the selection of a waiting sale in the form's table should also happen on the Swing event thread.

In the cash-box form test, setUp builds an Almacenes, an Articulos, a Clientes and two Documentos by hand and then persists them with a private persistir. The class also carries private copies of documento, campo (reflective field read), buscar (recursive component search) and consultar (a TypedQuery with name/value parameter pairs). The flows test and the payment test repeat the same shapes. The flows test also builds a Cajas, a Proveedores with a Clientes that has a NIT, a Unidades and inventory inside one EntityManager. So each of these helpers exists several times over, with small differences.

I am collecting these helpers into a shared test class, brimevel.Datos, and making its methods static so callers can use them through static imports. persistir and the query helper, which I call lista, keep the current semantics exactly. That means one transaction over all entities, and parameters read in pairs starting at index 0, with the even slot cast to String. The row builders take only the values that actually vary between tests. almacen takes a description and a TipoAlmacen, caja a description and a TipoCaja, and articulo takes a code, a description, a cost and an optional unit. The cash-box test passes null for the unit because it never set one. I considered keeping a documento builder per test. But the cash-box version, with correlativo 1 and maxLines 0, is the same as what the flows test needs, so it should move as well. The payment test's two-argument documento stays local for now. Its signature differs, and folding it in can wait.

Two edge cases need care. The first is nuevaCaja. It relied on reading the generated id before setting a description that includes that id. With the builder, I create the caja with a base description and then overwrite it with "Caja h11 " plus getIdcaja(), so the persisted description does not change. The second is the client. The cash-box test only set a name and never an estado or NIT, while the flows test sets both. A one-argument cliente overload keeps the former behaviour, and a two-argument overload adds the NIT and TipoEstadoC.HABILITADO. That way neither test silently gains or loses a field.

While I am in cajaDeVentasCobraUnaVentaPendiente, the call to setRowSelectionInterval on tabVentasEspera runs on the test thread. That touches a live Swing table off the EDT, right before modeloVenta and guardar. I am wrapping it in SwingUtilities.invokeAndWait. The lambda needs an effectively final copy of the row index, so I capture fila in a local first, and the JTable comes from campo as a typed local. invokeAndWait blocks until the selection has been applied, so the later steps in the test still see it.

The imports then shrink. The cash-box test drops Component, Field, EntityManager and its ArrayList-based helpers, and gains static imports of buscar, campo, lista and persistir, plus SwingUtilities. Every consultar call site switches to lista with the same arguments. The flows test picks up the shared buscar and campo in the same way and drops its own imports of Component and Field, and the payment test picks up the shared buscar and drops its import of Component. Any other test that kept a local copy still needs a look, to check it doesn't end up clashing with the static imports.

There is nothing new to test. The existing assertions already pin the behaviour. Ventas goes to OPERADO with the chosen document and number 1, there is a single 50.0 MovCaja, and the pending OperacionesCaja is removed. The cash balances, the bank-movement states and the reconciliation to COBRADO stay as they are. If these still pass with the shared helpers, the refactor has kept the data identical.